The notification row no longer compiles. Its calls to the null-or-empty check and to the relative-time text component use parameter names those helpers no longer accept. The row should build again and show the same things: an optional title and a "time ago" label for each notification.

In NotificationItemRow, the title check calls isNotNullOrEmpty with a named argument, targetOrNull. TimeAgoText is called with named arguments time and textStyle. The shared helpers and models have been reworked alongside this. FollowersScreen now reads _id, display_name and player_id, which shows the field names changed there. It is likely the parameter names of these helpers changed too, so the old named arguments no longer resolve. For the null check I am passing the value by position, which does not depend on the parameter's name. For TimeAgoText I am using date and style, which I still need to confirm against its current signature.

The logic stays as it is. A null or empty notificationTitle still skips the Text. createdAt is still parsed as a UTC instant, and when it is missing the current time is used. It is then converted to a LocalDateTime. A null item or a missing createdAt should still render as a "just now"-style row. Any other callers of these helpers probably need the same renaming, and that still needs a look.